The advanced search on the Resources list puts the user's typed values straight into the query text. A value containing a quote or other special character can break the query or change what it matches. Search values should be passed to the query separately from its text.

Today, when adSearch is present but not a plain data search, I turn the SearchModel into a where clause with JSONUtil.toBeans, run it through StringHelper.replaceChart, append it to " from Resources where ", and call resourcesService.searchData(page, reStr). The values the user typed probably end up inside that string as literals, so the query text depends on what they contain. I want toBeans to emit placeholders and collect the matching values, in order, into a List<Object> that I create beside it. I then pass values.toArray() to the searchData overload that takes query parameters; that overload's signature still needs a check. Escaping inside replaceChart would be more fragile than binding.

The same pattern appears in many controllers (Application, PortalMenu, RangeDef, Cascade and others), so they all move to the two-argument toBeans together. replaceChart must leave the placeholders untouched. If there are no conditions the array is empty. A test should pin down that a search value with a quote returns the right rows, and that with several conditions each value binds to its own placeholder.